When a user picks a video in the album while writing a video post, nothing moves on. BaseActivity only tells the caller that a video was chosen, with an empty list, and no video editing screen ever opens. So the user never gets to the step that hands the clip to the post editor. Picking a video should open the video editing page on the chosen clip, so the user can continue and publish.

Today deliverAlbum in BaseActivity sorts the album result into images and a hasVideo flag. When any video is present, it calls selectorable.onVideoAction with an empty list and does nothing else. The doc comment assumes the album's own video flow carries on from there, but in practice nothing opens. The picked clip's path is dropped, and the user is stuck in the album. What's missing is the hop into the video editor, whose next step (per the intended comment) sends the VideoInfo on to the post editor and closes the album that is still open.

I'll replace the flag with the path of the first video in the result and ignore any later ones. When a video is present, I'll start TCVideoEditerAllActivity with that path under the "key_video_editer_path" extra, then still call onVideoAction with an empty list so existing callers behave as before. The image-only branch stays untouched. I'm starting the editor from the base activity rather than inside each selectorable, so every screen that uses the album gets the same hand-off. I'll probably need to check that the editor reads exactly that extra key. A test should drive VideoPostActivity through the album's 传视频 tab: tick one clip, tap 下一步(1), and assert that the next started activity is TCVideoEditerAllActivity. It should then go on through publishing.